The shared video view model and everything that touches it use short, unclear names (the base class `u`, holders of type `o_2`, and accessors like `d()`, `i()`, `e()`). That makes the screens, observers and tests hard to read and reason about. The view model should be written against the standard AndroidX lifecycle types and their named methods, so the loaders, fragments, observers and tests read plainly. The behaviour must stay exactly the same.

Right now `VideoViewModel` extends `u` and exposes its state through `o_2` holders. These are the categories, videos, trend and downloaded-URI lists plus their `ApiResult` holders. Callers read them with `d()`, set them with `i()` and observe them with `e(owner, observer)`. Observers implement `p` with a method `a(Object)`. Fragments obtain the shared instance through `g.h.b.f_2.g0(c()).a(...)`. From how they are used, these are probably the lifecycle ViewModel, MutableLiveData, Observer and ViewModelProviders. So I'd rather depend on `androidx.lifecycle` directly than keep the unclear names. Wrapping or aliasing them would only move the confusion around. The plain fields, `categoryId`, `keyword`, the page counters, `hasMorePages`, `timestamp`, `trendPage` and `hasMoreTrend`, keep their names and types.

Changing the field types ripples outward. `CategoryListFragment`, `TrendFragment` and `VideoListFragment` need `ViewModelProviders.of(c()).get(...)`, `getValue()`, `setValue()` and `observe()`. `TrendVideoObserver` and probably the other result observers switch to `Observer.onChanged`. The callbacks that post results probably need checking too, and other observers probably need the same rename. Semantics must not drift. `E()` still pushes null via a synchronous set, which `TrendVideoObserver` ignores. Callbacks still post asynchronously, so tests have to idle the main looper. `ApiRulesTest` should keep pinning down that each callback posts success, bad-response and failure codes into its own holder, now read through `getValue()`.